Today the DDS source model can only give back its file-level statement. Editor tools cannot ask which field, record or file level a range of source lines belongs to. They also cannot find the IBM i system the source came from, so references to database files cannot be resolved against that system.

DdsModel is an EObject that only exposes getFileLevel(). Editor features such as hover, outline sync and prompting work from a line selection. From there they have to walk the file level, its records and fields themselves to find the element that owns those lines. Features that follow a reference to another database file also need to know which system to look on, and the model does not carry that. I will add getObjectContainingLines(iFirstLine, iLastLine), using 0-based indices, which returns the innermost IDdsElementWithSource covering every line in the range. It falls back from a field to a record to the file level. I will also add getConnection(), which returns an IBMiConnection or null when none is known, so callers must check for null.

Every implementation of DdsModel has to implement both methods, so I still need to look for those classes. The model also has to be given its connection wherever it is built. A test should check the following cases. Lines inside one field return that field. A range that spans two fields of one record returns the record. A range that crosses records returns the file level. A model with no connection returns null.